Eligibility on `Customer` is exposed through call-style methods such as `isAccountAndCardProductEligible()` and `isMastercardAccountHolder()`, even though these are simple derived facts. We want them read as properties, and every caller, including the dashboard feature checks, updated without any change in behaviour.

`DashboardFeatures` asks the customer two yes/no questions. `isAccountAndCardEligible` returns `customer.isAccountAndCardProductEligible()` directly. `isMastercardEnabledFor` requires the `MASTER_CARD_ENABLED` flag and then accepts the customer if `CUSTOMER_IBAN_ENABLED` is off or if `customer.isMastercardAccountHolder()` is true. The `Customer` side is being turned into Kotlin properties elsewhere, so the calls here stop compiling until I drop the parentheses. I'll adapt to that rather than keep parallel function wrappers on `Customer`, because one accessor per fact avoids two names drifting apart.

The logic stays exactly as it is. The flag check still comes first and short-circuits, and the OR keeps its meaning. Any other callers of those two members probably need the same edit, and that still needs a search. Existing tests for the flag combinations in `isMastercardEnabledFor` should pass unchanged. That covers master flag off; IBAN flag off; and IBAN flag on with holder true and with holder false. Eligibility passing straight through should also be covered.